When the playlist store reports a failure without throwing, the status stays LOADING. The "not loaded" broadcast then carries LOADING, and listeners cannot tell a failed read from one still in progress. A store failure should be reported as an error-loading status.

Separately, when an expansion is cancelled while a playlist is being built, the cancellation can be handled and broadcast twice. It should be reported exactly once, and the current playlist should still be left unchanged.

In the load path, `store.readHeader` runs and then the code checks `!store.isCancelled() && !store.isFailed()`. Only that branch sets a status (FRESH, or the stale handling). A failed store falls through with `result` null and no status written, so it stays LOADING. The comment on the later PLAYLIST_NOT_LOADED broadcast even admits this: the STATUS extra can be LOADING "when the store reported failure without throwing." The fix is to set `PlaylistStatus.ERROR_LOADING` when `store.isFailed()` is true. Cancel still writes nothing here, because the caller reports a cancel. I'll add an else-if on `isFailed()` rather than folding cancel into the same branch. Then the broadcast comment can say the status is only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, after the build there is a check for `expander != null && expander.isCancelled()`. If it passes, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, listId)`. A cancel can arrive while the expander runs, and earlier code in that block probably already sets CANCELLED_EXPANDING and reports it. When that happens, this check reports the same cancel a second time. So I'll check `status == PlaylistStatus.CANCELLED_EXPANDING` first and do nothing in that case. The existing check then only handles cancels not yet reported. The result must still be dropped so `currentPlaylist` stays unchanged; I should confirm that skipping this branch does not fall through to code that stores the result.

Tests should cover three things. A store whose `isFailed()` is true without an exception should end with ERROR_LOADING, and the broadcast extra should carry that name. A cancelled store should not be marked ERROR_LOADING. A cancel during expansion should produce exactly one error broadcast, with `currentPlaylist` unchanged.